The adapter that lists newly released books carries small bits of clutter that make it harder to read than it should be. The constructor parameters have awkward names like `_act` and `arrayList_books`. The colour-parsing branch copies a string into a throwaway local before splitting it. The click handlers cast the result of `getJSONObject` to `JSONObject` even though that is already its type. I would like this cleaned up to match the tidying going on in the other adapters, with no change in behaviour.

NewReleasedAdapter's constructor takes `Context _act, JSONArray arrayList_books, CallBackAPI _callBack` and stores them in `mContext`, `mBooks` and `mCallBack`. The names are unclear: `_act` is a Context rather than an Activity, and `arrayList_books` is a JSONArray rather than an ArrayList. I'll rename them to `context`, `books` and `callBack`. They are only parameters, so callers passing arguments by position are unaffected, and the fields keep their names. In the colour block, `colorString` is just an alias for `_color` before `.split(",")`, so I'll split `_color` directly. Both click paths, the Lollipop shared-element launch through `MyDetailActivity.launch` and the plain Intent fallback, cast `mBooks.getJSONObject(position)` to `JSONObject`. That method already returns a JSONObject, so the casts are noise and can go.

I'm keeping this strictly to behaviour-neutral edits, in line with the sibling changes in BookAdapter and ClassAdapter, which inline single-use locals and rename `fileTocHtml` to `bookFolder`. The colour logic looks suspect to me. It parses `_color` as an int in the range 0 to 15 and then checks whether it starts with "#", which probably can never both hold. But changing that would alter behaviour, so it needs a separate look rather than being folded into a tidy-up. The same goes for the `System.out.print` and Timber logging around it.

There are no edge cases to consider beyond confirming that nothing semantic moves. Exceptions from `getJSONObject` are still caught as JSONException in both branches, and the extras "BOOK JSON OBJECT" and "isUpdate" stay the same. A test would pin down that a click still launches MyDetailActivity with the same JSON string and an "isUpdate" value of "1", and that construction still binds the given context, books and callback.